This dispatcher for the router, OLT and ONU screens points at several helpers that the rest of the project no longer uses or never provided: the node-emission companion, the group-closing helper, the tab composable, two separate click-callback classes and a standalone ONU type. As a result the file does not build alongside the sibling screen files. The tab switch also returns null on an unexpected tab value instead of failing. It should use the same shared helpers as its neighbours, keep every screen's behaviour the same, and fail loudly on an unknown tab.

Right now each layout block in LambdaDispatcher follows the same sequence: read the compound key hash, read the local map, materialize the modifier, touch `ComposeEmitter.companion`, then take the constructor from `ComposeUiNode.Companion`. The companion touch is only a null-check on a class reference, but it names `ComposeEmitter`, which the sibling files no longer use. They touch `ComposeUiNode.Companion` directly. Two places close groups with `LogHelper.endNodes`, while the neighbouring block lambda already calls `z80.q` with the same three booleans. The name `z80` is unclear, but it is the shared closer, so I use it here with the flags kept as they are: true, true, false after the days menu, and false, true, false after the ONU loop.

The click callbacks have the same kind of split. The routers tab builds a `ClickCallback(viewModel, routersTab, 10)`. The OLT list uses `GatewayCallback(olt, viewModel, isPickingOlt, 6)` and the ONU list uses `GatewayCallback(onu, viewModel, isPickingOnu, 3)`. I am moving all three to one `ViewModelPickCallback` that takes the item first, then the view model, then an optional picking state, then the tag byte. For the tab case the argument order changes, so routersTab comes before viewModel, and it passes null for the state because the tab has none. I have to keep the tag bytes 10, 6 and 3 exactly as they are, because they most likely choose which action the shared callback runs. I still need to check how ViewModelPickCallback's tag 10 path treats a null state before I rely on it.

The ONU loop casts to a bare `Onu`. The rest of the project models these rows as `OltManager.OnuItem`, so the loop variable and the cast change to that type. The remember key still uses `composer.changed(onu)` together with `changedInstance(viewModel)`, so whether a remembered callback is rebuilt depends on the item's equality, as it does now. Tabs render through `SelectableTab.render` in place of `TabItems.tab`. The argument list, the two lambda keys and the flag ints 221184 and 264 stay as they are.

The tab icon switch currently calls `WhenErrors.noBranch()` and then returns null from the default case. That leaves the function exiting partway through, with open groups on the composer, and a null going back where callers expect Unit. Throwing `NoWhenBranchMatchedException` is what an exhaustive when does, and it fails at the real source instead of failing later in some unrelated place. That is the reason for the new kotlin import. I prefer it to returning Unit quietly, because an unmapped tab is a programming error.

Outside this file, the same companion and helper swaps are happening in the sibling lambda files, so the old helpers probably become unused. Before removing them I still need to check whether anything else references `ComposeEmitter`, `LogHelper`, `ClickCallback`, `GatewayCallback`, `TabItems` or `Onu`.

For tests, each routers tab value should render its own icon, and tapping a tab should reach the view model with that tab. Tapping an OLT or ONU button should reach the view model with that item and the matching picking state. Rendering the screens with the days menu open and closed, and with a non-empty ONU list, should finish without composer group-imbalance errors. A test that forces an unmapped tab value should see the exception rather than a silent return.